The gate parameter rows stop compiling after the parameter item model and the actions interface renamed their accessors and callback. The gate item binding still calls the old names for the enabled observable, the partial/restorable flag, the key, the title and the row-click callback. It needs to use the current API so parameter rows show their data again, react to clicks and restore on long click.

Today GateItemBinding2 reads the row's state through the old accessor names. It gets an ObservableBoolean from getDisabled and registers it again on every pass. Under dirty mask 0x11 it takes isRestorable, getName and getDescription, and when actions is set its onClick passes the possibly null row to openListParameter. Those members no longer match the model and the callbacks interface, and the sibling GateSettingsBinding is moving to getEnabled, isPartial, getKey and getTitle in the same way. I'll keep this binding's wiring unchanged and only point it at the current members: getEnabled, isPartial, getKey, getTitle and onParameterClicked. Adding shims to the model instead would bring the old names back, which goes against the rename.

The null paths stay as they are. A null viewModel still leaves name and description null and restorable false, and a null actions still makes the click do nothing. One point needs care. The enabled observable still lands in a local called viewModelDisabled, and the comment above it still talks about a disabled observable. I need to check how that value is used further down and make sure the polarity the view expects matches what getEnabled reports. Tests should check four things: a click hands the row, even a null one, to onParameterClicked; a null actions is a no-op; the name and description views show getKey and getTitle; and the long-click restore follows isPartial.